The Robolectric tests repeat the same plumbing in several places. Each test re-implements opening a started screen, reading a TextView's text, connecting a simulated light, and clicking a view inside a popup or fragment. AboutGuideTest has its own private open helper, and LineTest and AppStartTest do the same steps inline. That copying makes the tests harder to read and easy to let drift apart. The tests should share one set of steps and keep their behaviour the same.

Today AboutGuideTest has a private static open(MainActivity, Class) that takes the next started intent from shadowOf(main), asserts that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). LineTest does the same three steps inline for LineModifyActivity. AboutGuideTest also reads the version label by casting findViewById to TextView. AppStartTest and GroupTest have their own copies of the text lookup, and LineTest and GroupTest of the light/advertise/accept sequence. The cure is to move these into the shared Sim helper, which already owns launch, click and idle. Sim gains a generic open(Activity, Class<T>) that returns T, so LineTest gets a LineModifyActivity back without a cast. It also gains text(...) overloads for an Activity or a View root, plus connectedLight and a View-rooted click.

In AboutGuideTest I drop the private helper and the imports it needed: shadowOf, Intent, TextView and Robolectric. I call Sim.open and Sim.text instead. The assertions stay as they are: "Version 1.0", and isFinishing after iv_back on both screens. LineTest, AppStartTest and GroupTest switch to the shared helpers too. No new test is needed, because the existing suite passing unchanged is the check. I still need to look at the files not shown for leftover copies of the removed helpers and for imports that are no longer used.